The fragment behind the info tab of the tabbed patient record screen has moved into the app's patient record package, and the old `recordinfo` version is going away. This screen still builds its first tab from the old class and checks the current page against it, so it will no longer compile and the info tab could stop refreshing. The screen should use the relocated fragment and behave exactly as before. It should still listen for data changes, refresh in place when a record comes back, and update the default badge.

Today this screen imports `recordinfo.RecordInfoFragment` and uses it in three places. It builds the first tab through `newInstance()` and attaches an `OnDataChangeListener`. When a record comes back, it checks whether the current pager item is that fragment; it refreshes in place if the fragment is added and `newPatientRecord` is non-null, and otherwise rebuilds every tab. In a separate path it checks the current item again and calls `updateDefaultBadge()` if the fragment is added. The info fragment now lives in `app.patientrecord` under the simple name `PatientRecordFragment`, so all three places have to point there.

The catch is that the enclosing class is also called `PatientRecordFragment`. An import would clash with it, and Java has no import aliasing. So I'll drop the `recordinfo` import and write `app.patientrecord.PatientRecordFragment` in full at the construction site and in both `instanceof`/cast sites. Renaming this outer screen would avoid the long names, but it would ripple into every caller for no gain. The unqualified name inside this file must keep meaning the outer screen. In particular, an `instanceof PatientRecordFragment` that is accidentally unqualified would always be false, and the info tab would silently stop refreshing.

I still need to confirm that the relocated class keeps `newInstance()`, `setOnDataChangeListener`, `updateDefaultBadge()` and the in-place refresh method with the same signatures. Other screens are being aligned in the same sweep; `MidaNorFragment.newInstanceWithTitle` is becoming `newInstance`, for example. A test should check three things: the info tab is an instance of the new class, a returned record refreshes it in place rather than rebuilding the tabs, and the badge updates only while the info tab is current and added.